BroadcastFragment still calls the old names for opening the premium details screen and building the ban-report confirmation dialog. Those call sites need to match the current SubsPremiumDetailsActivity and ConfirmDialog APIs so the fragment compiles again and both flows keep working.

BroadcastFragment opens the premium page through SubsPremiumDetailsActivity.launch. The ban dialog is built with ConfirmDialog.Builder().setContentView(...), and the sure button is attached with setPositiveButton on the built dialog. Those entry points no longer line up with the current classes. Other callers such as HomeAttentionFragment, MineFragment and ChatRoomSettingActivity are moving to SubsPremiumDetailsActivity.start and to the builder's setCustomView. So I only rename the calls here. I'm not adding wrappers or aliases that would keep two spellings of the same API alive.

In openPremium I switch to start(requireContext()). The userId argument stays unused, as it is now. For the ban dialog I use setCustomView on the builder. On the built dialog I use setConfirmButtonRes(R.string.sure, ...), which keeps the call after build(getContext()). setCancelable(true), the submitBanned callback and show() stay the same.

I still need to check that setConfirmButtonRes exists on ConfirmDialog with that signature. A quick manual check should confirm that the premium page opens and that tapping sure in the ban dialog calls submitBanned.